The DI factories reference module classes from scattered packages such as dbmodule, appmodule, featuremodule and an unrelated ads ModuleHolder. These don't line up with the modules the application actually constructs. Each factory should take the module that really supplies its binding, so the component graph stays coherent and builds.

NewChannelsProvider takes a dbmodule.DatabaseModule in its constructor and stores it as its dependency. In case 0 it casts that dependency back to DatabaseModule before getting the Application from the provider. The same pattern recurs elsewhere: LocalServiceFactory takes appmodule.AppModule, several factories take featuremodule.FeatureModule, and MultiSwitchProvider casts to an ads ModuleHolder. SportEventzApplication builds its AppComponent from the classes in the modules package. The factories therefore point at types that don't match what gets passed in. This new-channels binding sits alongside the local-storage bindings, so I'm retyping it to modules.LocalModule rather than modules.DatabaseModule. LocalServiceFactory is moving to LocalModule as well.

Only the type changes. The parameter and local variable name databaseModule, the switchId value, the null check on the application and the getClass() call stay as they are. I still need to check that the component passes its LocalModule instance to this constructor. I also need to check that LocalModule exposes whatever method case 0 goes on to call. A compile of the whole component is the main check, and a test should confirm that resolving the new-channels binding returns a non-null instance.